When the app has been closed and the user taps a motion alert notification, the app restores the saved sign-in but not the signed-in user. The camera screen then opens without a user and quits right away instead of showing the camera. Tapping an alert after a cold start should sign the user in fully and keep the camera open.

EventIndexActivity handles the tapped alert. Its webGetMyUid fetches the uid through mTestAPI.getMyUid() and stores it only in its own mUid field, then moves on to getMySpotCamList. When the process is new, the shared application state has no uid. IpCamFragmentActivity probably reads the uid from that shared state, so it finishes itself at once. The existing push test starts from a signed-in state where the uid is already set, so it never catches this. The fix is to write the fetched uid into gAppDataMgr in webGetMyUid, so every later screen sees it. Passing the uid as an intent extra would only help this one path, and the camera screen likely does not read it from there.

The test p2_tappingTheAlertSignsInAndOpensTheCamera needs to model the cold start. After signedIn(), it clears the uid on the MySpotCamGlobalVariable application. It then checks that the camera activity is not finishing, along with the existing cid and timeoffset checks. Without the fix, this test should fail on the isFinishing check.